The option selector binding still reads `selectedVariation` and `eventListener` straight off the view model. Those members no longer fit `OptionSelectorState`'s public API, so the binding either fails to compile or drifts out of step. It should go through the accessors that other item bindings now use, so that selection text and click events keep working.

Right now `OptionBinding5` reads the field `viewModel.selectedVariation` when it recomputes its bindings, and only when the view model is non-null. It also re-registers slot 0 on every pass. Its click lambda calls `viewModel.eventListener.onEvent(new OptionSelection(viewModel))`. The other bindings are moving from direct fields and assorted send methods (`sendEvent`, `post`, `emit`) to `getEventNotifier().onEntityUpdated(...)` and getters. This one has to follow so the state type can keep those members private. I'll read the selected value through `getHint()` and dispatch through `getEventNotifier().onEntityUpdated`. I won't add an adapter on the state class, because that would keep two paths alive.

The null handling stays as it is. The read is still guarded by `viewModel != null`. The click still dereferences `value` directly, so a click while no view model is bound still throws. Before relying on it, I need to check that `getHint()` really returns the selected variation the old field held, and not placeholder text. A test should bind a state, confirm the text comes from `getHint()`, click, and assert that the notifier receives one `OptionSelection` carrying that state.